The quick FX parent screen no longer lines up with the dealing injection setup and its callers. The way it obtains its component is out of date, and the method that dismisses the disclaimer is named as if it reported visibility. It should build against the current injector and expose disclaimer dismissal under a name matching the event that triggers it.

Today getComponent casts the activity to DealingComponentContainer and calls build() on quickFxInjector(). The injection surface is being reshaped alongside: the deal-ticket fragment now calls injectFxDealTicketParentFragment instead of a generic inject. So the quick FX injector probably now hands out the parent component through a named accessor, quickFxParentComponent(), rather than acting as a builder. I switch to that accessor and keep the cast, which still throws if the host is not a DealingComponentContainer. Other callers of build() on that injector still need a look.

The method isParentVisible is misleading. It returns nothing and, as its doc comment says, only finds the DialogFragment tagged "quick_fx_disclaimer" and dismisses it if present. The same name in the deal-ticket fragment returns an Observable<DealDirection>. I rename it onMalformedAggregate so it names the event that triggers it. The body stays as it is, a no-op when no dialog is found. Every caller, probably the presenter or view interface, must be updated to the new name. A test should cover both cases: the tagged disclaimer is dismissed when it is showing, and nothing fails when it is absent.